Saving the credit account statement PDF doesn't work on devices running Android versions older than 10, because the save location is only honored on newer systems. Also, if the device has no app that can open PDFs, tapping to view the statement crashes the screen. The statement should be saved on all supported Android versions, and a missing PDF viewer should not crash the app.

Right now the statement save in CreditoEstadoDeCuentaActivity builds a ContentValues with DISPLAY_NAME, MIME_TYPE and MediaStore.MediaColumns.RELATIVE_PATH, inserts it, writes the bytes, and then calls startActivity with an ACTION_VIEW-style intent for application/pdf. RELATIVE_PATH only exists from Android Q, so on older releases the location is not honored. I'll gate it on Build.VERSION.SDK_INT >= Q. Below that, I'll set MediaColumns.DATA to an absolute path under Environment.getExternalStorageDirectory() plus relativePath, creating the directory with mkdirs() first. I'm keeping the existing insert-and-write flow instead of adding a separate File-based writer. That keeps one code path, and the nullable-insert handling stays as it is. Older devices probably also need storage write permission; I should check that the existing permission request covers it.

startActivity throws ActivityNotFoundException when nothing handles the intent. I'll catch that and leave the saved file in place. Tests should check that a pre-Q save ends up in the expected directory, that a Q+ save uses the relative path, and that having no PDF viewer doesn't crash.